When a delivery agent moves from one record to the next in the taken-for-delivery detail screen, leftovers from the previous record remain. After a call is placed, the call button stays disabled and keeps reading "Connecting ...". A record with no area still shows the previous record's area. Each record should display cleanly, with only its own state.

The method that fills the screen for a given position reads makeCall, otp_check and otp from StatusDataList. It only ever writes txt_area when getDelvArea() is non-empty, so a blank or null area leaves the old text in place. The call flow disables btn_mob_call and sets its text to "Connecting ..." when a call is placed. When a 200 reply comes back with a success status, or with an empty array, it leaves the button that way. Nothing in the per-record binding puts the button back, so the next record inherits a dead button. I think the cleanest fix is to reset state where each record is bound, not to re-enable the button in the response callback. Re-enabling on success would let the agent tap again for the same record, and the existing behaviour there seems deliberate. So in the binding, right after otp is read, I set btn_mob_call enabled with the text "Call". Where the area is missing I clear txt_area with setText("").

The comment on the response handler should also say the disabled state lasts only until another record is shown. The reset runs before the makeCall check. When makeCall is "No", that branch hides the contact number, but I still need to check how it treats the button so the reset doesn't expose a call button for a record that shouldn't offer calling. A test should check three things. After a successful call on record A, moving to B shows an enabled button reading "Call". A record with a null or empty area shows an empty area field. A record with a non-empty area still shows its own text.